With the `ftw_challenge_saver` flag on, users can open the 52-week challenge from the brain's list of saving rules. That screen should show the year's calendar, with the weeks grouped under month headers, and let the user switch the challenge on. Today this path has no reliable support and no end-to-end coverage, so a break could ship unnoticed. Tapping the row should open a working challenge screen. Turning the switch on should leave the backend's saving rules with an active, unpaused 52-week challenge.

The brain tests open the brain through `openBrain()`. It calls `startSignedIn()` with no arguments, handles the `DeepLinkActions.BRAIN` deep link on the nav host, and returns a getter for the primary navigation fragment along with the `NavController`. None of the existing scenarios can turn on a feature flag, so anything gated behind one, like the 52-week challenge row, is out of their reach. The cheapest fix is to let `openBrain` take `vararg flags: String` and pass them straight on to `startSignedIn(*flags)`. Existing callers keep compiling and behave as before, and there is no need for a second helper that copies the deep-link setup.

On the app side, the challenge screen's view model has to be resolvable when the fragment asks for it. The brain's Koin module registers the other rule view models, such as `RainyDayViewModel` and `RainyDayMoodViewModel`, but it has no entry for `FtwChallengeViewModel`. Opening the challenge from the brain probably fails for that reason. I'll register it beside those view models in `brainSavingRulesModule`. It's still worth a look at how `FtwChallengeFragment` obtains its view model, to confirm that Koin is the path it takes.

The new test opens the brain with `ftw_challenge_saver`. It then waits for the brain's `SavingRulesViewModel.ftwChallengeLiveData` to hold a value before clicking `pmr_ftw_challenge`. Clicking earlier risks hitting a row that is hidden or not yet bound. After the click it waits for two things on `FtwChallengeFragment`. The first is that the `rv_ftw_calendar` adapter reports more than 52 items. The second is that the view model's `ftwChallengeRuleEnabledEvent` equals `FTW_CHALLENGE_DISABLED`.

I use "more than 52" rather than an exact count because the list mixes month headers with the weeks. The exact total depends on how the weeks fall across months, and pinning it down would make the test brittle. Waiting for the disabled state first matters too. It proves that switching on is a real change from a known starting point, not an echo of stale state.

The test then sets `pms_ftw_switch` on through `setSwitchState(true)`. It polls `GET /v1/saving_rules` until the body matches `"type":"ftw_challenge","paused":false`, and asserts the same match once more. That checks what the backend actually keeps rather than only the switch's own state. Matching on paused being false, instead of only on the rule existing, catches a rule that is created but left paused.

Both lookups go through the fragment getter each time, using `as?` casts that fall back to null or 0. That way, polling during the navigation transition doesn't crash the test before the challenge screen becomes primary.